The home presale product fragment no longer builds after the shared collapsing-home layout and the common home libraries were reworked. The layout's views were renamed. The filter screen's launch input, result and contract moved to a new package. The loadable wrapper, the search bar, the secondary tabs, the search navigator and the pager's filter state all changed their APIs. The sibling home fragments are being moved over at the same time. This fragment needs the same move, so the app compiles again and the presale tab behaves exactly as it did before.

The fragment uses CollapsingHomeBinding through the old view names: loadingView, loadedView, tabsView, appBarLayout, viewPager and contentContainer. It wraps its page in AppLoadableStateful<Any> and passes a renderPage() that returns a lambda taking Any. It launches the filter screen with FilterConfig through FilterContract from app.filter.ui. It reads the filter through pager.filterUiState(), writes it back with setSelectedData2, and shows the filter indicator with TabForFilter when selectedData.isNotEmpty(). The sibling fragments, ZenteRiaProductFragment and HomeFinishedProductFragment, already show the new shape. The binding now exposes coordinator, composeTop, pager, appBar and collapsingToolbar. The filter types are FilterInput, FilterResult and FilterResultContract in the filter package. The loader is AppLoadable. This fragment still targets the old surface, so nothing here compiles.

The work is mostly mechanical, but the view mapping has to be read carefully. The old loadedView becomes coordinator and the old loadingView becomes composeTop. The header is rendered into composeTop, and that same view is the one hidden once loading finishes. The tabs go into composeBottom, the offset listener moves to appBar, and the min-height hook now writes to collapsingToolbar.minimumHeight. I keep every visibility rule exactly as it is: the initial choice taken from loadState in initViews, the catch-up in onResume, and the isResumed guard in the collector. I also keep attaching the adapter only on the first LOADED emission, with currentItem set from sortTabs.indexOf(selectedTab) before the page callback is registered.

For the loader, AppLoadable takes named arguments: state, errorWithRetryText, updateState, performLoad and content. The current code builds renderPage() as a value-returning lambda only to satisfy the generic Any parameter. I turn it into an ordinary composable and call it from content = { renderPage() }. That is cleaner than keeping a dummy type parameter. HomeSearchBar now takes state and onClicked, and HomeSecondaryTabs takes scrollable and onTabClicked instead of showCategories and onSelect. SearchNavigator.openHomeSearch now takes context, firstShowTab and showHotSearchKeywordsBlock. I pass the same values in the same order, so isNotForArtist = true maps to showHotSearchKeywordsBlock = true. That mapping rests on the parameter position, and I want to confirm it against the navigator's declaration.

The filter path changes in three ways. launchFilter builds FilterInput with config and selectedData taken from pager.state. The callback extends FilterResultContract and stores the result with updateSelectedData before sending the refresh. The indicator uses FilterIcon with isActive = selectedData.isFiltering(), not isNotEmpty(). These two checks may differ: a selection that holds only default values probably counts as not filtering. I need to check isFiltering to be sure the icon's lit state stays acceptable. A null result must still return early and leave the selection unchanged.

In onAppBarOffsetChanged, the expanded flag is now set with a direct assignment to expanded.value instead of update. The comparison does not change: textLength <= abs(verticalOffset). The ViewPager sync in onTabSelected only changes which view it touches, binding.pager. Other things may also need a look. The layout XML, the other fragments that share CollapsingHomeBinding, and any remaining callers of the old filter package all have to be moved in step, or the build will still fail.

A test should pin down the behaviour that the rename must not change. A recreated view whose state is already LOADED shows coordinator and hides composeTop straight away. A LOADED emission that arrives while paused is applied in onResume. Repeated LOADED emissions do not replace the adapter. Tapping the current tab sends a refresh instead of changing the page. A null filter result leaves the selection alone, and a non-null result is stored before the refresh. The expanded threshold holds at the edges: with textLength 40, an offset of -40 gives expanded and -39 does not.